The player data methods have misleading names. `updateIntValue(chapter, verse, reciterId)` actually returns a verse's audio uri, and the same name is overloaded for saving playback progress. This makes callers like VerseListUseCase hard to read and easy to misuse. Each method should get a name that says what it does.

In VerseListUseCase, building each verse's media item calls `playerDataManager.updateIntValue(chapter, verse, reciter.id)`. The result goes into a local called `offset`, which is then converted with `toUri()` and passed as the audio uri. The interface comment says this method returns the downloaded file's uri, else the remote url. So nothing is updated and nothing is an offset. The same name, plus `updateLongValue`, is also used on PlayerDataManager to store the last playback progress and timestamp. Two unrelated meanings share one name.

I'll rename the uri lookup to `getAudioUri` in PreferenceStore and its implementations. The setters become `saveLastPlaybackProgress` and `saveLastPlaybackTimestamp`. Here I rename the call and the `offset` local to `audioUri`. The restore and finish playback coroutines and PlayerStatsManagerTest need their call sites updated too. Behaviour doesn't change. The existing test should still show that progress and timestamp are stored, now under the new names.